Several Robolectric test classes copy the same setup and teardown code that makes spinners report their selection on layout, the way a device does. I want that switch kept in one shared place that each test class can opt into, so the copies can't drift apart or leave the property set after a test.

Right now VideosTest, InterfaceTest, SettingsHubTest and ContentTest each set the system property "robolectric.useRealSpinnerSelection" to "true" before every test and clear it afterwards. Some do this in a dedicated @Before method, and others fold it into their open() method next to unrelated setup. Each class also repeats the same explanatory comment. If a new test class forgets the teardown, the property leaks into later tests, and the reason for the setting is spread across four files.

I'll wrap the set and clear in a JUnit ExternalResource and expose it as a @Rule field. A rule's before() runs ahead of each test's @Before methods, so the property is already set when ContentTest and SettingsHubTest build their activities. Its after() runs even when a test fails. A shared base class would tie the test classes to one hierarchy, and a rule avoids that. The rule lives in com.pellato.hdrezka.views, so VideosTest, InterfaceTest and ContentTest need an explicit import. SettingsHubTest uses it without adding one, so it probably sits in that package already. Classes that no longer have any @Before drop the After and Before imports, and the others drop only After. The existing spinner tests should pass unchanged, which confirms that the behaviour is the same.